The lambda classes in this module, DisposeLambda among them, extend a project-local base class `lambdas.LambdaBase` instead of Kotlin's standard lambda base. They should share the standard Kotlin lambda base so that they behave like the rest of the Kotlin function objects the code interoperates with.

DisposeLambda is a one-argument function object. Kind 1 places measured items and kind 2 draws a path over the content. Right now it extends `lambdas.LambdaBase` and implements `CoroutineScopeWrapper`. Many sibling classes use the same local base: IdentityLambda, UriSelectLambda, TextSelectionLambda, PagerStateLambda, the composables and more. So the switch has to cover all of them together. Otherwise the hierarchy ends up mixed. I'm moving each one onto `kotlin.jvm.internal.Lambda<Object>`. The interfaces, fields and bodies stay as they are, and only the superclass and import change. For DisposeLambda that means replacing the `lambdas.LambdaBase` import with `kotlin.jvm.internal.Lambda`.

Kotlin's Lambda takes the arity in its constructor. The constructor of each class probably needs to pass 1 here, since DisposeLambda takes one argument. Each sibling needs its own arity checked. Once nothing extends `LambdaBase`, it can probably be deleted, but its remaining users still need a look. A test should confirm that DisposeLambda is a `kotlin.jvm.internal.Lambda`, reports the right arity, and still dispatches kinds 1 and 2 as before.